The review-question report's knowledge item type, CSProReviewQuestionReport.ReviewKnowledgeList.ReviewKnowledge, has no fields at all. Report data about each knowledge point therefore cannot be carried or read. The type needs to hold and expose each item's identity, hierarchy, type, selection state, name, homework count and time spent, so screens can show the report.

Right now ReviewKnowledge is an empty Serializable nested class. Whatever deserializes the review report into it gets nothing back, and no caller can read item details. I want to give it the fields the report carries: resId and type as ints, parent, resName, homeWorkNum and minute as strings, and checked as a boolean. I'll keep them public, matching the neighbouring entity classes, and add plain getters, using isChecked for the boolean.

I'm leaving out setters because the item is read-only from the client side. A few sibling beans do have setters, but only where something mutates state. The field names probably have to match the server's keys, since a JSON mapper likely populates them by name, so the spelling is worth checking against the response. Callers expecting these getters still need a look. A test should deserialize a sample item and check that every getter returns the value it was given, including when checked is false.